The state flow that filters a shared signal, then follows each accepted value until an end condition, has no switch lambda to build its per-value stream. Asking SwitchLambda for kind 29 fails with "No switch lambda of kind 29". Each accepted value should produce a stream that emits the value itself, then the shared source's values until the flow's end condition is met. Without this, the state flow cannot work.

Today SwitchLambda handles the taxi kinds 25 and 26 and the ad debug flow's 28, and anything else falls to the IllegalArgumentException branch. The state flow needs the "emit the input, then follow the source" step as kind 29. The merged invoke elsewhere has a catch-all else that builds something similar. It chains the input with a ZippedFlow over a FlowSource, and it casts the payload to ApplyLambda. That is a different stream type and probably the wrong payload for this flow. I will turn that fallback into the same explicit throw and give 29 its own case in SwitchLambda. The receiver there is the shared published source and the payload is a StateTracker, so the case can use plain Rx. It emits Observable.just(input), then concatWith the receiver taken until the tracker's signal for that input.

Because the tracker filters the same refCounted source, takeUntil stops at the first value that the end function accepts. I expect that value itself is probably not emitted, since takeUntil subscribes to the other source first. A test should pin this down. It should check that the input comes first, that shared values follow, that emission stops at the end value, and that switchMap drops an old inner stream when a new value passes. A null input will fail on the cast, and just() would reject it anyway. The existing kinds stay as they are.